Three places in Brasaria_Google_Charging that build product-detail queries cast an already-String product ID to String before passing it to setProductId. The casts add noise and draw lint warnings. Drop them without changing how product queries behave.

Three spots build QueryProductDetailsParams.Product entries. They pass SKU, ProductId and the loop variable sku through an explicit (String) cast before handing them to setProductId. The loop variable is declared as String in the for-each over value, so that cast does nothing. For SKU and ProductId I still need to check their declarations. If either is really an Object, removing the cast breaks compilation, so I'll confirm both are String-typed before editing.

With that confirmed, I'll simply drop the cast in all three places. The builder chain, the product type from skutype and the productList construction stay exactly as they are, so the queries are identical at runtime. A null ID behaves the same with or without the cast. No other code depends on this, and no new test is needed beyond making sure the class compiles and the existing product-detail query paths still return the same results.